In the click listener's second case, the toggled message view sits in a local variable called `view2`. The name says nothing about what it holds, which makes the visibility-toggle branch harder to read and review. It should get a descriptive name, with the behaviour left exactly as it is.

In `UsersClickListener.onClick`, case 1 casts `this.target` to `InvoiceViewHolder`, takes its `messageView` and toggles it. If it is VISIBLE, it becomes GONE. Anything else, including INVISIBLE, becomes VISIBLE, so repeated clicks alternate between VISIBLE and GONE. The logic is correct, but the local is named `view2`, which reads like a leftover counter and hides the fact that it is the invoice's message view.

I'm renaming the local to `messageView` to match the holder field it comes from. I'm not inlining the field access at each use, because that would repeat the cast twice per click path. The rename touches only this local, whose scope is the case-1 branch, so nothing else in the file or project depends on it. The existing comment about INVISIBLE still applies unchanged. Behaviour is identical, so no new test is strictly needed. A test that clicks twice and checks VISIBLE→GONE, and also INVISIBLE→VISIBLE, would still guard the toggle.